The data-binding classes for the calculator, info, details and similar screens use the ads package's AdSettings type for two unrelated jobs. It serves as the INCLUDES table that records which layouts are included at which slots, and it is also the type of the bannerAds field and constructor parameter. Neither use matches what the slot really holds, which is an included layout table in one case and the small banner ad layout's binding in the other. These types need to be correct so the bindings reflect their layouts and stay consistent across screens.

Today TypeCalculatorBindingImpl declares INCLUDES as an AdSettings built with 12 slots. It calls setIncludes on it to register "layout_ads_native_big" at slot 4. The constructor also takes bannerAds typed as AdSettings and forwards it to TypeCalculatorBinding. Slot 3 belongs to IdRes.bannerAds, and that slot is an included banner layout, so its binding should be the small-banner binding type, not a settings object. The include table should be androidx's ViewDataBinding.IncludedLayouts, which is what setIncludes with names, indexes and layout ids belongs to. I'll switch INCLUDES to IncludedLayouts(12) and type bannerAds as ads.LayoutAdsBannerSmallBinding, then fix the imports. The slot count and the setIncludes arguments stay exactly as they are.

I can't do this in one file. The constructor hands bannerAds to super, so TypeCalculatorBinding's field and constructor have to take LayoutAdsBannerSmallBinding as well. The same mix-up appears in the sibling bindings: ActivityDiamondInfoBinding, ActivityGetDailyDaimondBinding, ActivityDetailsBinding (sized 13), CountNumberBinding and LevelActivityBinding. I'll change them together so the base classes and implementations agree. Any code that builds these bindings or reads bannerAds as AdSettings probably needs a look too. A test should inflate each screen and check that bannerAds is a LayoutAdsBannerSmallBinding and that the native-ad include still binds into slot 4.